Network callbacks for group, ground and similar list requests still receive their response as a plain Object and cast it to String by hand. Maintainers want these callbacks typed to the String payload they actually receive, so a wrong payload type shows up when compiling, not as a cast failure while the app runs.

In GroupListActivity the ground list request, page 1 with limit 100, passes a raw `ResultCallback` to `HttpHelper.get`. Its `onSuccess(Object result)` casts to String before calling `handleResponse`. That works only because the helper happens to deliver a String, and nothing checks it. `ResultCallback` is probably becoming a typed callback, or is being used as one. A raw subclass with an Object override still compiles but keeps the unchecked assumption. I will parameterise the anonymous class as `ResultCallback<String>` and override `onSuccess(String result)`. This matches the many other callers getting the same treatment: MainSellerFragmentOld, CompanyTransform, SearchCityActivity, ChatUserProvider and others.

I am leaving the existing `(String) result` cast in place. It is redundant now but harmless, and it keeps this a purely mechanical edit. The request URL, paging and the body of `handleResponse` stay the same. Other callers still need a sweep: SearchActivity's params map probably has to become `Map<String, Object>` to match `User.getMap`. A quick check should confirm the group list still loads and that the response string reaches `handleResponse` unchanged.